Several screens cast the result of findViewById to View, even though the method already returns a View. The casts are pure noise and trigger redundant-cast lint warnings. They should go everywhere, including the auth dialog setup in MeSettingActivity, with no change in behaviour.

In MeSettingActivity's auth dialog, authNextViewBgOne and authNextViewBgTwo are fetched from viewContainer with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in the other auth dialogs, in the adapter view holders and in the search screens, so I am cleaning it up across the codebase rather than in one file.

I drop only the (View) casts. The casts to LinearLayout and TextView are real narrowing casts and stay as they are. Switching to a generic findViewById is a separate question that depends on the compile SDK level, so it is out of scope here. No logic changes, so there is nothing new for tests to pin down. A successful compile and a cleaner lint report would confirm the behaviour is unchanged.